The screen-routing file still imports `ResultsConstants` and `ProfileActivity` from old catalog packages, while other files are moving to new homes for these classes. The file needs to use the same classes as everyone else so navigation and result flags stay consistent and the build does not rely on stale duplicates.

This file imports `ResultsConstants` from `com.store.app.ui.catalog.checkout` and `ProfileActivity` from `com.store.app.ui.catalog.filters.screens`. Elsewhere, `ResultsConstants` now lives in `com.shop.app.ui.search.results`, where it carries `VIEW_CATEGORY = 1` and `commingFlag = 3` for the "viewComing" extra. `ProfileActivity` now lives in `com.retail.app.ui.account.profile.links`, with a public `loading` dialog. Other files already point at the new `ResultsConstants`. If this file keeps the catalog imports, it probably refers to different classes than the rest of the app, or to ones that no longer exist, so the flag values and activity targets could differ.

The fix is to repoint just these two imports and leave the other catalog imports, such as `AddressActivity`, untouched. Aliasing or keeping both classes would preserve the split. I still need to check that the members this file uses, like `commingFlag` or `loading`, exist on the new classes. A test should confirm that launches from here reach the relocated activities and pass the expected flag values.